The comparison cache answers what value a person scored for a course, but not where that person ranks in the course's comparison group. Views and exports need the numeric rank, with 1 as best and equal scores sharing a rank, and nothing returned when no entry exists.

When the cache is built, each person's entry already holds both the score and the rank from the ranking loop. The lookup only returns the score value: it gives null when the cache is missing, the course is not cached, or the person has no entry. The rank is therefore computed but stranded. Rather than have callers rebuild the ranking from the raw scores, I add a sibling lookup beside the value lookup. It returns the stored rank as an Integer and gives null in exactly the same three cases, so callers treat both lookups the same way. I keep the same raw HashMap access style as the neighbouring code.

While in the building loop, I pass the score to minMax.include directly instead of unboxing it with doubleValue. I need to confirm that include has an overload that accepts that type and still widens the interval in the same way, because getTier relies on it.

Tests should check three things. The best score gets rank 1. Tied scores get the same rank. Each of the three missing cases returns null.